The click handler on the product detail screen (contact support, buy, decrease and increase quantity) is hard to read and review. Its constructor takes parameters named `i` and `obj`, and its locals carry placeholder names such as `f`, `string2`, `builder2`, `proStandardBean3`, `arrayList` and `parseInt2`. These names say nothing about what the values are. I'd like every name in this listener to describe its role: the chat price, the visitor's name and phone, the two chat messages, the quantity. Behaviour must stay exactly as it is. This matches the naming cleanup going on in the sibling click listeners.

The listener switches on `kind`. In case 0 it builds a chat config from stored preferences and opens a chat with two messages: one for the selected standard, which carries its name and image, and one for the current price. Case 1 navigates. Case 2 lowers the quantity in `tv_num`, but not below 1. Case 3 raises it. Both quantity cases then recompute six money fields from unit value × quantity. The logic is fine. The problem is that nearly every local has a placeholder name, so a reader has to trace each one back to find out what it holds.

I'll keep this to renames only. The constructor parameters become `kind` and `target`, the same as the fields they assign. The nullable `Float f` becomes `chatPrice`. The two preference strings become `userName` and `phoneNumber`. The messages become `standardMessage` and `priceMessage`, their builders become `standardText` and `priceText`, and the list becomes `messages`. The three separate reads of `selectedStandard` become `standardForName`, `standardForImage` and `standardForPrice`. Merging those three reads into one local looks tempting, but it would change the structure and not just the names. Each read goes back to the fragment field, so I'll keep them as they are and let the names show which use each read serves.

In the quantity branches, `parseInt` becomes `quantity` and `i` becomes `newQuantity` in case 2, and `parseInt2` becomes `newQuantity` in case 3. All cases of a switch share one block scope, so I checked that the name can appear twice. Case 2 declares its `newQuantity` inside the `if` block, and that scope ends before case 3 declares its own at switch level. Case 3's variable only comes into scope at its declaration, so neither one shadows the other and the code should still compile. The repeated `findViewCachedN` locals would also benefit from better names, but each is used only once, right away. I'll leave them alone so this change stays focused.

Since no expression changes, the existing comments stay accurate. The price text is still built by appending `chatPrice`, which is null when no standard is selected. The messages are still added in the same order: standard, then price. The decrease guard is still `quantity > 1`. The `default` branch is untouched. I have to watch for an expression that silently picks up a different variable after a rename, especially `chatPrice`, which is assigned only inside the null check. The case 3 totals must also keep using the incremented value and not the value parsed before the increment.

The sibling listeners are getting the same kind of cleanup: `i` becomes `kind`, and textView, callback and count locals get role names. This file should follow the same convention. Nothing outside the file refers to these locals. The constructor's parameter names are not part of its signature, so callers that pass a kind and a fragment should not need to change, though I'll still check the call sites.

A test should pin down the behaviour that the renames must not touch. With a selected standard priced at 12.5, the price message reads "商品现价：12.5". The standard message comes first in the list and the price message second. Going from quantity 3 to 2 at nowPrice 10.0 sets `tv_pro_now_money` to "20.0" and `tv_fumoney` to "¥ 20.0". A decrease click at quantity 1 leaves every field unchanged. An increase click updates all six fields from the new quantity. If these checks give the same results before and after the renames, that is good evidence the cleanup changed nothing.